Deleting a library that is backed by a DCX composite removes the entry from the in-memory map and tries to delete a single library file. The server copy is left alone, and the composite's local storage is not cleaned up. Composite-backed libraries should be deleted through sync when sync is available. Otherwise, their local composite storage should be removed properly.

The delete path in AdobeLibraryManager runs some early checks. Then, inside a synchronized block, it removes the libraryId from libraries and deletes folder/libraryId + LIBRARY_FILE_SUFFIX, returning false if that file exists and cannot be deleted. That fits plain file-backed libraries. For an AdobeLibraryCompositeInternal, though, the real state lives in the AdobeDCXComposite, so deleting the suffix file misses the composite's storage and never tells the server.

I get the composite from getDcxComposite() when lib is an AdobeLibraryCompositeInternal. If syncManagerOrNull() returns a manager, I call deleteLibraryOnServer(libraryId) and return true, so the sync manager owns the rest of the removal. I still need to confirm that it actually drops the library from the local map. With no sync manager, I fall through to the existing block. There, composites use removeLocalStorage() in place of the file delete, and the result decides whether to return false.

Tests should cover three cases:
- a composite library with sync, which should call deleteLibraryOnServer;
- a composite library without sync, whose local storage should be removed, and a failed removal should return false;
- a plain library, which should keep the existing file-delete behaviour.